The bookmarks screen still reads and writes its display mode, sort key and sort order through the old preferences API and display-mode enum. The view model and the per-tab list now use the newer settings store and the list's selection mode. As a result, the fragment no longer matches what its view model exposes. A display mode chosen in the bookmarks menu should be the same value the tab lists read. Sort key and sort order should persist under the same keys as before. Changes from the menu should still refresh or reload the pages.

Right now `BookmarksFragment` handles menu selections by type. Type 0 writes `BookmarksDisplayMode.values()[index]` through `bookmarksDisplayMode()`. Type 1 looks up `sortOptions` and writes the key through `prefs.getString("bookmarks_sort_by", "name")`. Type 2 writes `SortOrder.values()[index]` through `bookmarksSortOrder()`. Further down, three watchers take the same preference objects, remember the stored value with `get()`, and react to `asFlow()` emissions only when the value actually changes. The view model's `flowPreferences` is now a `SettingsStore`. `BookmarkTabFragment` reads the view type from `getBookmarksViewType()` as a `SelectionMode`. So the fragment is calling methods that type probably doesn't have, and it is storing a different enum from the one the tabs consume.

I want the fragment to go through the same accessors the tab fragment uses, not keep a parallel display-mode enum. Otherwise the menu and the list would disagree about what "view type" means. Display mode moves to `getBookmarksViewType()` with `SelectionMode`. Sort order moves to `getBookmarksSort()`. The raw sort key goes through `store.pairPref("bookmarks_sort_by", "name")`, which keeps the existing key and default so saved choices carry over. Writes go through `setValue`. The watchers keep using `get()` and `asFlow()`, so I still need to confirm the new preference objects expose both with the same semantics. The import of `BookmarksDisplayMode` gives way to `app.bookmarks.list.SelectionMode`.

Indexes are the main edge case. The comment says indexes for types 0 and 2 must be in range, so `values()[index]` still throws on bad input; that contract stays the same. What matters is that `SelectionMode`'s declaration order, now `LIST` then `GRID` in the mapper, lines up with the menu positions and with whatever ordinal is already stored for the old enum. Otherwise users would see their layout flip. An unknown index for type 1 is still ignored because of `getOrNull`.

Tests should pin down a few behaviours. Selecting type 0 at each index should store the `SelectionMode` that `BookmarkTabFragment` then reads back. Type 1 with an out-of-range index should leave `bookmarks_sort_by` untouched. Type 2 should persist the matching `SortOrder`. Writing the value that is already stored should not trigger a reload.